The static field on GameView named resourceCount actually holds the text line height, taken from the text meter's line height. The name misleads everyone who reads layout code, for example the message box that vertically centres its text with it. Give the field a name that says what it holds, and use that name at every reference, including comments and tests. Drawing behaviour must not change.

In the message box, modes 0 and 1 compute msgY as boxY plus ((boxHeight - 10) - GameView.resourceCount) >> 1. The value is a font line height, not a count of anything. The test setup makes this plain by assigning it from textMeter.getLineHeight(). Other callers use it the same way: frame heights in Hero and Monster, the cursor height in InputDialog, button heights in UiDataLoader, and the label offsets in RoleSprite. So the fix is a pure rename to lineHeight. I could leave the field and add a getter, or keep an alias, but then two names would exist for one value. A straight rename keeps everything readable.

The arithmetic stays exactly the same, and that includes the precedence quirk where the subtraction happens before the shift. I'm only updating the explanatory comments to the new name. The worked example stays valid: height 110 and lineHeight 20 still give 40. Every reader and writer of the field has to move in the same step, or the build breaks. That covers MessageBox, TextHint, Button2, GameHud, MapManager, RichTextParser, the test, and probably a few more. I still need to check the GameView assignment site. The existing login-response test should keep passing once it sets lineHeight.